In PresetRadioGroup, unchecking any button makes the group record that button as the checked one. It also unchecks whatever was previously checked. So getCheckedId and the listeners report the wrong selection. The group should track only the button that is actually checked. When the checked button itself is unchecked, the group should report no selection.

The checked-change listener in PresetRadioGroup handles checks and unchecks the same way. When ignoringChecks is false, it sets ignoringChecks, unchecks the button stored in checkedId, clears the flag, and then calls setCheckedId with the id of the button that fired. The existing comments say outright that an unchecked button still gets recorded as checked. So if the user or code unchecks a button, the group marks it as selected and clears the real selection. This is backwards.

I'll branch on isChecked before that block. On an uncheck, I reset checkedId to View.NO_ID only if the button's id matches checkedId, and then return without touching other buttons. Unchecking some other button leaves the current selection alone. Assigning the field directly, instead of calling setCheckedId, probably skips any listener notification setCheckedId sends for this case; I need to check whether listeners should hear about the cleared selection. Tests should cover three things: checking a second button moves the selection; unchecking the selected button yields NO_ID; unchecking a non-selected button keeps the selection.